The cache loader for long-ID sets takes a boolean described as letting an expired cache file still be read, but the underlying store treats that flag as a forced reload. Callers are misled about what passing true does, so the name and documentation should state the real behaviour.

`loadFromLocalCacheFile` passes its boolean straight into `AccountCacheFileDataStore(accountId, cacheFilename, maxAge).load(...)`. The parameter is named `allowExpired`, and the KDoc says it lets an older cache file still be read. The store's `load` is being renamed and documented the other way: when `forceReload` is true, even a valid cache file is deleted and `load` returns false, so the caller fetches fresh data. Leaving the old name here keeps a wrong contract at the layer callers actually use. Someone passing true to get stale data would instead probably lose the file and trigger a refetch.

I rename the parameter to `forceReload` and rewrite the KDoc to match the store. The 2-day `maxAge` default and the parsing of the file stay as they are. I don't add an extra layer that translates between the two meanings, because the value is a plain pass-through. Call sites that pass the flag positionally still compile. Any that use the named argument `allowExpired` will break, so I need to check each caller to see whether it meant "reload" or "accept stale".

A test should pin down two cases. With `forceReload` true, the method returns false and the cache file is removed. With false and a fresh file, the IDs are read into `rawHash` and the method returns true.